The bind code in the more-apps list adapter is hard to read because its local names say nothing. The width-in-inches value is called `c`. The icon file checked before loading is `f`. The file the downloaded bitmap is written to is `dir`, even though it is a file and not a directory. The Play link intent is also built from a raw action string rather than the platform constant. I want these cleaned up so the image sizing, the icon caching and the click handling read clearly, with no change to behaviour. This matches the naming tidy-up going on in the neighbouring activities.

In the bind method the adapter builds a `ScreenMetrics` from the display metrics and computes `c` as the screen width divided by the density dpi. Integer division makes that the whole inches of width. It then sets the image view height to width divided by `c`, times 1.5. Later it builds `f` from the app folder and the app's icon name. If `f` exists and local caching is on, Picasso loads from it. In the Target callback it builds the same path again as `dir`, deletes any existing file, creates a new empty one, and compresses the bitmap into it as PNG. The click listener opens the store link with an intent built from the literal string "android.intent.action.VIEW".

Nothing here is broken in the sense of wrong output. The problem is that the names hide the intent. `c` is meaningless, `f` is terse, and `dir` is misleading because the object is the cache file itself. I rename them to `widthInches`, `iconFile` and `cacheFile`, and update the comments that mention `c` so they talk about inches instead. `Intent.ACTION_VIEW` has exactly the same value as the literal, so swapping it in changes nothing at runtime. It just removes a magic string. I could also unify the two `File` constructions, since they build the same path, or pull the sizing into a helper. But the callback is a separate anonymous class that runs later, and restructuring it goes beyond a naming pass. I keep the two separate objects.

I deliberately leave the edge cases exactly as they are, because a rename must not alter them. `widthInches` can be 0 on a screen narrower than one inch's worth of pixels at its dpi. The existing division would then throw, and that stays as it is for this pass. It is worth a separate look, not a silent fix folded into a rename. The delete-then-create sequence, the PNG quality of 10, and the exception handling around the write stay as they are. Each rename has to be applied consistently inside its own scope. `cacheFile` lives only in the callback. `iconFile` is final and used by the Picasso load, so every use of `f` there has to switch.

Elsewhere, the neighbouring activities get the same treatment. In MoreAppActivity the XmlRequestTask variables become `appRequest`, the callback parameters become `requestId` and `filterModel`, and the JSON types are imported rather than fully qualified. DirectSongListActivity renames its id fields. None of those touch this adapter's interface, so no callers of the adapter need changes. I should still check that nothing outside the file refers to these locals, which it cannot, since they are method-local.

A test should pin down behaviour rather than names. For a known width and dpi the image height matches the old formula. An existing icon file is loaded from disk when local caching is on. After a download the bitmap lands at the app folder path named after the icon. Clicking fires a VIEW intent whose data is the rate link plus the package name.